The information query screen no longer compiles against the current base fragment and alert dialog APIs. The view model is delegated straight to `getViewModel` as a property delegate. The warning dialog for an empty number also uses an outdated argument name. It needs to build again and behave as before.

Right now `queryViewModel` is declared with `by getViewModel<InformationQueryViewModel>()`. That treats the returned view model as a property delegate, but `getViewModel` returns the instance itself. It is also called outside any lazy context, so it can't be resolved before the fragment is attached. Wrapping it in `by lazy { ... }` fixes this and matches how CustomerDetailFragment, TicketListFragment and now InformationVerifyFragment obtain their view models. First access then happens when the fragment actually uses it, in a lifecycle callback or observer, after attachment.

The empty-number warning calls `AlertUtils.createBaseDialog(context, true, message = ...)`. The parameter is evidently named `description` now, so the named argument has to follow. The string resource and the cancelable flag stay as they are. Nothing else in this fragment should need to move. Other call sites of `createBaseDialog` probably need the same rename and are worth a search. A quick check should confirm that submitting with an empty number still shows the warning dialog with `new_subscription_warn_enter_number` as its text.